The helper that draws a shaped, coloured background behind a modifier chain lives under the unrelated name TextStyleProvider2. This misleads anyone reading or writing UI code. Background calls should be reached through a name that says what they do, and every screen should keep its look.

Today the placeholder screen builds its column modifier by padding the companion modifier on four sides. It wraps that in TextStyleProvider2.background with ColorScheme3.surface and DpConverter.shape, then applies the outer padding. The helper's owner name points at text styling, yet the call only adds a colour-and-shape background. The same call appears in many composables: connection status, country cards, list content, boxed scaffold, control screens and passport regions. So I am moving the background function to a holder named for what it does, Backgrounds, and pointing every call site at it.

Arguments and their order stay exactly the same. This is a rename of the owner only, so modifier ordering and the rendered result must not change. I still need to check whether anything else on TextStyleProvider2 remains, and whether other unshown callers exist, so nothing is left pointing at the old owner. A test, or a screenshot comparison, should show these backgrounds render the same colour, shape and padding as before.